The payment availability service still builds its stream from helper calls with unclear names (`h0_2`, `k_2`, `f_2`, `j_2`) on top of the old `SyncedDataStoreApi`, `DtoAdapters` and `getSessionStore()` accessors. The rest of the app is moving to `SyncedDataStore` and plain RxJava 3. Because of this, `availability()` hands callers a stream type nobody recognizes, and the service can't be wired to the current store. I want `availability()` to return a standard `Flowable<Boolean>` with the same behaviour as today: true when either a primary card application or a primary card counts as available, each flag logged, and no repeated identical values.

Right now `AvailabilityServiceImpl` loads two resources under the session user's path: `payment-card-applications/primary` and `payment-cards/primary`. It uses `syncStore.load` with `DtoAdapters` for both. Each result goes through an `h0_2` call with a filter, which the comment says maps the result to a flag. That is wrapped in `k_2` with a logger, which logs every emitted value. The two flags are joined by `f_2.e` with `AvailabilityCombiner`, and then `.m()` is called. The wrappers have unclear names, and `.m()` most likely drops consecutive duplicates. The session id is read through `getSessionStore()?.data?.id!!`, and paths are built with `append`.

I'll express the same pipeline with named RxJava 3 operators instead of the unclear helpers. Each source becomes `load(...).map(filter).doOnNext(logger)`, and the two are joined with `Flowable.combineLatest(applied, available, AvailabilityCombiner).distinctUntilChanged()`. This matches how the hint, achievement and gift card services are being moved. The store type becomes `SyncedDataStore`. The session id comes from `sessionStore?.id?.value!!`, and paths use `appendSegments`, as in those other services. The DTO adapters are replaced by serializers that the new store accepts.

The paths stay `lazy`, so a missing session id still throws on first use, not at construction. `combineLatest` emits nothing until both sources have emitted at least once, and I assume that matches today's behaviour. Still to check:
- `PrimaryApplicationFilter`, `PaymentCardFilter`, the loggers and `AvailabilityCombiner` must implement the RxJava 3 function and consumer interfaces.
- `AvailabilityProvider` needs its return type changed to `Flowable<Boolean>`.
- The DI wiring must pass a `SyncedDataStore`.

Tests should cover four things:
- `availability()` emits true when only one source reports available.
- It emits false when neither does.
- It doesn't repeat an unchanged value.
- It reads from `users/<id>/payment-card-applications/primary` and `users/<id>/payment-cards/primary`.